The two main-method tests in CompositionImporterTest each repeat the same boilerplate. Each one writes a CSV into the temporary folder, temporarily swaps System.out to capture the output, runs CompositionImporter.main on the file, restores the stream and decodes the captured bytes as UTF-8. The copies distract from what each test is actually checking, and every new case would add another copy. I'd like the tests to read as "given these CSV lines, the script contains X". The behaviour being verified and the assertions should stay exactly as they are.

Right now both mainPrintsTheScriptForTheSampleSubcases and mainSetsAStoredNullValue build a file called comps.csv with tmp.newFile. They write their lines with Files.write in UTF-8, then redirect System.out to a PrintStream over a ByteArrayOutputStream, with autoflush on and UTF-8 encoding. Each calls CompositionImporter.main with the file path inside a try/finally that puts the original stream back, and then turns the bytes into a string. The only things that differ between the two are the CSV lines and the assertions that follow. That duplication is the whole problem.

I'll pull the shared part into a private helper that takes the CSV lines as varargs and returns the captured script. Varargs keeps the call sites close to how they read now: the lines stay inline, one per argument, and Arrays.asList moves inside the helper. I considered a JUnit rule or a @Before that redirects System.out for every test. That would capture output for tests that don't need it and hide the try/finally that restores the stream. A plain helper keeps the redirection scoped to the one call, and the finally still restores System.out even if main throws. The helper declares throws Exception, just as the tests already do.

One edge case matters. tmp.newFile fails if the file already exists, so the helper can only be called once per test method. That holds today, because each test imports one CSV, and the TemporaryFolder rule gives each test its own folder, so reusing the name comps.csv across tests is fine. If a later test needs two imports, the helper would need a distinct file name. I'll leave it as it is rather than guess. The helper's Javadoc mentions running on the first sample connection, which probably reflects whatever main uses by default. I should check that wording against main before committing.

Nothing outside this test class needs to change. The assertions stay the same, including the exact UPDATE ICBCOMPS statements, such as the one with fissions IS NULL for LEU-COMP-THERM-001-001 and isotope O0. Both tests should still pass unchanged, which is the check that the refactor kept behaviour intact.